Formatted UI strings built from resource templates, such as the supporter tab titles in the binding supporter screen, still go through the old util.StringFormatUtils helper. These call sites should use the shared common StringUtils formatting so all screens format text with the current locale in one consistent way.

In BindingSupporterFragment, the bindObjects observer builds two tab titles for mTimeView. Each title comes from StringFormatUtils.format with R.string.format_supporter and a count, either numberWithTime1 or numberWithTime2, turned into a string. Other screens do the same thing: the agency fragment, game list adapters, dialogs and activities. The goal is to drop the separate util helper and send all of them through com.lorvofen.liaoba.common.utils.StringUtils, which has locale-aware variants. Resource-id templates use formatResourceCurrentLocale. Literal patterns use formatStringCurrentLocale, for example "SVIP%s" in the home events binder.

Here I swap the import and both calls. The arguments stay the same: the counts are still passed as strings, so the locale does not change how digits look. I still need to check whether the old helper has callers left before I remove it. A test should check that both tab titles render the format_supporter template with the right count under the active locale.